The playback tests in FilePickerTest spell out the full package path every time they build a WAV resource for the player, as in new com.evsalia.moaudio.observableaudio.wav.WavRandomPlayerThread.WavResource(...). The test already imports WavRandomPlayer from that same package, so these long inline names stand out, make the lines hard to read, and invite copy-paste drift. The tests should refer to the resource type by its short name, the same way the other audio classes are referenced. Test behaviour stays exactly as it is.

Three places in this test set the player's file by building a WavResource through the fully qualified name com.evsalia.moaudio.observableaudio.wav.WavRandomPlayerThread.WavResource. One is the long.wav playback case. The other two are the cut and tagged files that feed playThrough. The import block already pulls in WavRandomPlayer from the same wav package but not WavRandomPlayerThread, which is probably why those calls were written out in full.

The fix is to import WavRandomPlayerThread next to the existing WavRandomPlayer import and write WavRandomPlayerThread.WavResource at each call site. I could import the nested WavResource class directly and write just WavResource. But keeping the outer class name makes it clear the resource belongs to the player thread, and the line stays short enough anyway. I need to check that nothing else in the test file is already called WavRandomPlayerThread, so the new import does not clash. The constructor arguments stay the same: a File from wav(...) in two cases, long.wav and tagged, and the raw file cut in the other. Nothing in the runtime path changes.

There are no edge cases to reason about because only how the type is named changes. The existing assertions stay as they are: the menu title flipping from START PLAYBACK to STOP PLAYBACK, playThrough returning 396 for the truncated file with a 400-byte header claim and 398 bytes of data, and 200 for the file with a trailing LIST/INFO chunk. Those assertions still pin down the behaviour, so no new test is needed. The only check is that the test class compiles and these tests still pass unchanged.